The bridge helper that builds a map from two key/value pairs is called MapFactory2. The name is unclear: it sits next to MapFactory, so it reads like a second version of that class rather than a factory for two-entry maps. Many reporting call sites use it, including MonitorUtils, SafeModeMonitor, TrackUtil, UIHelper and the Flutter plugins. Please give it a descriptive name that callers will use from now on, TwoEntryMapFactory, and move every caller over. Behaviour must not change: the same keys and values should reach the trackers as before.

In this file every reporting method seeds its arguments map by calling MapFactory2.newMap with two key/value pairs. Examples are "url"/"cacheType" in pagePerformance and "bizType"/"base", "page"/"h5container" in the alarm helpers. The methods then put more keys on the returned HashMap, such as "monitorPoint", "successCount", "failCount" and "injectOfflineResources". The helper itself is fine. Only its name is the problem. Several files import both MapFactory and MapFactory2, and the trailing "2" looks like a revision marker. A reader cannot tell that it means "two entries" without opening the class.

I'm going for a plain rename to TwoEntryMapFactory and keeping newMap as the method name, so each call site changes only in its import and the class qualifier. I could keep MapFactory2 as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, which is the confusion this is meant to fix. The callers are all internal app code, so I'd rather move every one in the same change than carry a shim. Folding the helper into MapFactory as an overload is another option, but whether that class's existing signatures would clash still needs a look. It would also widen the change beyond a rename.

The callers use the result in several ways. Some assign it to HashMap<String, String>, EventReporter assigns it to HashMap<String, Object>, and others use a raw HashMap or Map. Whatever generic signature newMap has today has to carry over exactly so that none of these stop compiling. Callers also mutate the returned map, so it must stay a mutable HashMap. Besides the classes I already know about, I have to sweep the whole project for remaining MapFactory2 references, including ones built by reflection or kept by name in any shrinker rules. I also need to keep the import blocks tidy where MapFactory stays imported next to the new class.

A test should check that newMap returns a mutable HashMap containing exactly the two given pairs, that later put calls succeed, and that a null value such as a missing cacheType is stored without error. Past that, a full build of every module is the real check that no MapFactory2 reference survives.